The radio button ignores the colours and modifier that a caller passes in. It always uses the colours cached on the colour scheme and the default modifier. Callers need their own colours and modifier to take effect, so that individual radio buttons can be styled and laid out.

Inside the defaults block, the radio composable works out resultColors from scheme.radioColors. If nothing is cached, it builds a RadioColors from ThemeLocals.colorFor and the UiTokens radio tokens, with disabled variants at 38% alpha, and caches the result on the scheme. Otherwise it reuses the cached value. It then sets resultModifier to base without condition. So whatever arrives in the colors and modifier parameters is dropped, and every radio button looks and lays out the same.

The fix is to check the caller's values first. If colors is non-null, I use it directly, skipping the build step, so a custom value never ends up cached on the scheme. The modifier falls back to base only when the caller passes null. A test should check that supplied colours are used, that the scheme cache is left untouched in that case, and that a null argument still gives the scheme defaults.